The launcher class hard-codes bare numbers for log levels and a thread priority, so a reader has to know Android's numeric conventions to tell what "2", "6", "7" or "0" means. Its class comment also refers to an unclear method "s()" when explaining how dependency ids set run order. The code should read clearly for maintainers, with the same runtime behaviour: the same levels, the same priority and the same task order.

Today `initTTWebView` calls `setThreadPriority(0)`, and the logging setup picks `libLogLevel` as 2 or 7 and `appLogLevel` as 2 or 6, depending on `isDebugMode`. These numbers match Android's own constants: `Log.VERBOSE` is 2, `Log.ERROR` is 6, `Log.ASSERT` is 7, and `Process.THREAD_PRIORITY_DEFAULT` is 0. Using the platform names states the intent directly without changing any value. The class KDoc says the dependency ids given to `s()` decide run order, and that name tells a reader nothing. The method that takes those ids is `setPreTaskIds()`, so the comment should name it.

I use the existing Android constants rather than private named constants in this class. The levels really are Android log priorities, and a parallel set of local names could drift from them. That choice assumes `com.bytedance.common.utility.Logger.setLogLevel` and `launcher.log.LauncherLogger.setLevel` read their argument on Android's `Log` scale. The numbers line up, but I still need to check both loggers to be sure the names are not misleading. The inline comment that quotes "level 2" and "7"/"6" stays accurate because the values are unchanged. Supporting this needs only the `android.os.Process` and `android.util.Log` imports, and `Process` here is Android's class, not `java.lang.Process`.

Behaviour should be identical, so no new logic needs testing. A check that the debug and release branches still give 2 and 2, or 7 and 6, and that the web view task still gets priority 0, would pin that down.